The "hdmaj" time field (Heure Création ou) is formatted with a 12-hour pattern and no AM/PM marker. Afternoon times like 14:30:00 therefore come out as 02:30:00 and can't be told apart from morning ones. Hours should be 24-hour, 00 to 23, in this and the matching data descriptions.

In ActionSuivanteHorsPlanDAction1Data, the "hdmaj" attribute is declared with width 8 and a SimpleDateFormat of "hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock hour. The pattern has no "a" marker, so formatting 14:30:00 gives "02:30:00", and parsing "14:30:00" either wraps into a 12-hour reading or fails under strict parsing. The AM/PM information is simply lost. Using "HH", the 0–23 hour, keeps the width at 8 and records the time unambiguously. Adding "a" would not work, because it breaks the 8-character width. The "ddmaj" date formats stay as "yyyy-MM-dd". Other code may convert the time separately, through TimeFromString/TimeToString, and that still needs a look.

The same "hh:mm:ss" pattern appears in many sibling data descriptions, including "hmajcs", "heure" and other "hdmaj" fields. Each of these gets the same fix, along with one comment that quotes the old pattern. A test should pin down the edge hours. Noon must format as "12:00:00", midnight as "00:00:00" and 14:30:00 as "14:30:00". Parsing "23:59:59" must round-trip.